GameView keeps the bitmap from the most recent successful get_img in a public field named tig1. The name says nothing about what the field holds, and callers across the UI read it right after get_img. It should have a name that says it is the last loaded image.

Two of ResourcesPool's CreatBitmap overloads call get_img on the shared GameView. On success they return gv.tig1, otherwise null. The same pattern runs through MallUIWindow's icon grids, payCardWindow's buttons, and GameView's own drawing of the logo, fight result, menu bar and tips. The only problem is the name: tig1, with the comment "图标", hides that the field is overwritten on every successful load. That is the one fact callers depend on. The fight-result code in GameView even needs a comment to explain this.

I'm going with a plain rename to loadedImg rather than having get_img return the Bitmap. Returning it would change every caller's boolean check and the keep-after-cleanup overload. The field is public, so every reader has to change along with GameView. Besides the files I'm touching, the rest of the project still needs a search for tig1. Behaviour stays the same, so the check is that the project compiles with no tig1 left, rather than any new test.